The file-system flag queries on the NT disk info data class (case preserved, case sensitive, Unicode on disk, persistent ACLs, file compression, volume compressed) each test a bit with a bare hex literal. A reader cannot tell which bit means what without a Windows reference, and a wrong digit would go unnoticed. The class already has access to named disk-info constants for these flags. I want each query to use the matching named flag, so the meaning is clear at a glance and the values are kept in one place. Behaviour must not change.

Each of the six boolean methods does the same thing. It looks up the NTDiskInfoDataObj for the instance name through ntDiskInfoDBSave, then masks getFileSystemFlags() with a literal and compares the result to that same literal: 0x02 for case preserved, 0x01 for case sensitive, 0x04 for Unicode stored on disk, 0x08 for persistent ACLs, 0x10 for file-based compression and 0x8000 for a compressed volume. The logic is fine. The problem is readability and duplication. Each bit value is written twice per method, so a typo in one copy would quietly break the test, and the method name is the only clue to what the bit means.

The class implements a disk-info constants interface. That interface probably already defines DISKINFO_FS_CASE_IS_PRESERVED, DISKINFO_FS_CASE_SENSITIVE, DISKINFO_FS_UNICODE_STORED_ON_DISK, DISKINFO_FS_PERSISTENT_ACLS, DISKINFO_FS_FILE_COMPRESSION and DISKINFO_FS_VOL_IS_COMPRESSED. Nothing outside this file is meant to change, so I need to check that those names exist there and that their values match the current literals exactly, 0x8000 in particular. If any value differs, the swap would change behaviour, and I would have to fix the constant, not the method. Because the interface is inherited, I can use the names without qualifying them or adding imports.

I am keeping the rest of each method as it is: the mask-and-compare form, the redundant ternary, and the lack of a null check when getInstance returns nothing. The code does suggest a cleanup, such as a private helper that takes a flag and returns the masked comparison, or dropping the "?true:false". I am leaving that alone on purpose. A pure literal-to-name swap is trivially easy to review as behaviour-neutral, and folding in a refactor would blur that. A helper could come later once the names are in place.

A test should pin down that nothing has changed. For a data object whose flag word has each bit set alone, only the matching method should return true. For a word with all six bits set, all six should return true, and for zero, all should return false. Running this test before and after the swap confirms the constants map to the same bits, including the high 0x8000 volume-compressed bit.